Several response models in the Model class have opaque names such as U116, A125, A125Menu, A126, A126SchoolWareMenu and A126SchoolCourseMenu. These names say nothing about what they hold, so the code is hard to read and maintain. They should get descriptive names for the banner list, the school ware list, the school ware detail and the school course data. Behaviour must stay the same.

These nested data classes are the parsed responses for banners, the school ware list and the school ware detail. Today their names look like endpoint codes, so anyone reading a call site has to open the class to learn what it is. I am giving each one a name that says what it is: BannerList, SchoolWareList with SchoolWareMenu, SchoolWareDetail with SchoolWareInfo, and SchoolCourseMenu. The inner references inside the detail and list classes have to follow the new names too.

I am deliberately keeping the property names as they are, including the misspelled shoolWareList and shoolWareBean and the capitalised BannerInviteBean and SchoolCourseBean. These probably map to JSON keys by name, and renaming a property would quietly break deserialization. Class names are not part of the JSON, so renaming the classes is safe for parsing unless something refers to them by string, which I still need to check. Every usage elsewhere in the project, such as API interfaces, adapters and activities, has to be updated with the new names. A compile plus a parse of a sample response for each model should confirm nothing changed.